The WeChat callback activities are hard to read. The parameters of `onReq` and `onResp` are named `p0`, which says nothing about what they hold. The bodies also carry redundant locals: `onCreate` re-fetches `getIntent()` into a local that shadows the `intent` property. `onReq` casts the request again after an `is` check has already narrowed it, and a URI is parsed into a throwaway variable. I want these handlers cleaned up so the names describe the request and response objects. Behaviour must not change: payment events, the auth handling, toasts and the splash-screen jump should all work exactly as now.

Right now `onCreate` creates `mIWxApi` and then declares `val intent = getIntent()` before calling `handleIntent(intent)`. In Kotlin, `intent` already resolves to the activity's `getIntent()` through property syntax, so the local adds nothing and only shadows it. The same `val intent = getIntent()` sits in the payment entry activity, so I'm cleaning both together. The ordering comment is the one thing I must keep: `mIWxApi` has to be assigned before `handleIntent`, which dereferences it with `!!`. Removing the local doesn't move that assignment.

In `onReq`, the condition already checks `p0 is ShowMessageFromWX.Req`. Kotlin smart-casts inside that branch, so `val showReq = p0 as ShowMessageFromWX.Req` is a redundant cast and I can read `req.message` directly. The smart cast holds because the parameter is a `val`. The splash jump only needs `intent.data = Uri.parse(extInfo)`, not a separate `uri` local. The inner `val intent = Intent(...)` also shadows the property, but it's a fresh local, so I leave it. I rename the parameter to `req`, matching the `BaseReq` type.

In `onResp` I rename `p0` to `baseResp`. The `when (baseResp?.errCode)` relies on smart casting too. A null response gives a null errCode, which matches no branch, so `baseResp` is non-null inside every branch. I'll update the existing comment that explains this to use the new name. The `SendAuth.Resp` cast stays explicit. It is guarded only by the `COMMAND_SENDAUTH` type check, not an `is` check, so the compiler can't narrow it. The existing comment about that stays. Renaming an overridden parameter in Kotlin only triggers a warning when the supertype is declared in Kotlin, and the WeChat SDK interface is Java, so that should be fine. I'll still check that nothing calls `onResp(p0 = ...)`.

Nothing observable should change. The payment success still posts `WechatPaymentEvent`. Denied and cancelled still toast in this activity. In the pay activity only `ERR_USER_CANCEL` toasts, and that distinction must survive the edit. A test, if any, should pin down a few things: a `ShowMessageFromWX.Req` with a non-empty `messageExt` starts `SplashActivity` with the parsed URI as data, and an empty one doesn't. A null `BaseResp` does nothing. An OK pay response posts the event. A build plus a quick manual pay-and-cancel run is probably the realistic check.